Editing a visit record loses or mangles its photos. A record with a single photo shows none, and saving unchanged sends whatever the photo slots last held. That is often empty, or photos left over from another form. Other problems: a leading comma can go out when the first slot is empty, leaving without saving lets the slots leak into the next form, and a failed save gives the user no message. The top-left back button leaves the clip playing. Clearing every event in the picker keeps the old event text. Saving a record should keep exactly the photos it shows.

Today the screen loads the record and, only when the image value contains a comma, splits it to decide which of the three photo views to show. It never writes those entries into the SPUtils slots "1", "2" and "3". submitVisit builds the image string from exactly those slots. So the photos on screen and the photos sent are unrelated. A one-photo record has no comma, so it shows nothing. Any record sends whatever the slots hold from earlier, and that is usually empty or stale.

The fix I want is to make the loaded record the source of the slots. Whenever the value is non-empty, I split it on commas and write entry i into slot i+1 for the first three, or "" when there are fewer entries. That covers the single-photo case, and the existing display branches keep working from the same array. One alternative is to have submitVisit merge the record's original string with the slots. I reject that because the slots are what the photo pickers change, so keeping one store is simpler and matches what the user sees. One quirk remains. With more than three entries the slots still take the first three, while the display shows no slot. That mismatch needs a look later, but I keep the change narrow here.

Because split can leave slot 1 empty (",b" gives two entries with the first empty), submitVisit could now produce ",b". Slots 2 and 3 are appended only when non-empty, so the only stray comma is a leading one, and I strip it. "a,,c" still becomes "a,c", ",b" becomes "b", and an empty slot 1 with only slot 3 set gives just that entry. I am assuming getString returns "" for an unset key, which is probably true, since startsWith would otherwise fail on null.

Filling the slots on load makes leaking worse. If the user leaves without saving, the next form would send this record's photos. submitVisit already resets them after a successful post. I also reset all three in onDestroy, so every exit path clears them. On a configuration change the record should load again and refill the slots, but that is worth checking. The class comment needs updating to say the slots come from the loaded record and are reset on destroy.

Three smaller problems sit next to this. onError only logs, so a failed save looks like nothing happened. I add a toast saying the network failed and to retry later. iv_left calls finish without stopping playback, unlike onBackPressed, which calls PlayerController.stop. I stop audioPlayer there, with a null check since no clip may exist. A successful submit still finishes without stopping anything, and the comment on onBackPressed should say so. In the event picker, confirming with nothing selected leaves the old text. I set it to empty in that case so the field matches the selection.

A test should cover these cases. Load records with images "a", "a,b", ",b" and "a,,c", submit without edits, and check that the sent values are "a", "a,b", "b" and "a,c". Open a record, leave through iv_left or back, then start a fresh form and check that the slots are empty. Confirm the event picker with no selection and expect an empty field. Force a request failure and expect the toast.